The script test helpers that wait for text in a log window miss text that is already on the page when they are given no time to wait. With a timeout of zero they should still look once and find it. Scripts that check output straight after a build rely on this.

The waiting helpers on TestHelper, waitForLogWindow and waitForNotInLogWindowNoClear, probably loop until a deadline and check the page inside that loop. If the loop tests the deadline before it looks at the page, a timeout of 0 never checks the page at all. The result is a timeout, or a false "not present", even when the matching text sits there already. My fix is to look at the page at least once before the deadline matters, in each helper, rather than padding callers' timeouts with a minimum wait. Padding would hide the problem and slow every script down. I still need to read the loop bodies to confirm where the check sits.

The test writes "Build finished in 1 s" to the Messages page through LogManager and then asks for "Build finished.*" with timeout 0 and no clear. It then asks the NoClear "not present" helper with timeout 0 and expects an IllegalStateException. That shows the text is seen and is not cleared. A final waitForLogWindow with 0 should match and clear, leaving pageText() empty.